DaoMapper reads poorly. Its constructor parameter has the meaningless name `i`, and `invoke` declares a local `i` whose only job is to stand in for zero when clamping the y coordinate. A comment has to explain that. Make the intent obvious to readers without changing behavior.

The constructor takes a parameter called `i` and stores it in `caseIndex`. Renaming the parameter to `caseIndex` makes its purpose clear in the constructor and in the IDE. In `invoke`, `int i = 0` is declared up front. In the case that packs rounded vector coordinates into a `PackedLongPair`, the y clamp reads `round2 >= 0 ? round2 : i`, and a comment explains that `i` is still 0 at that point. That couples the clamp to a mutable local and hides that x and y are clamped the same way.

I'll use a literal 0 there instead, matching how x is clamped, and drop the comment. I can delete the local only after confirming no other case in the switch reads or assigns `i`. If one does, the declaration has to stay. Behavior should be identical. A test should pin that negative rounded x or y packs as 0, and that nonnegative values keep their exact bits in the high and low 32-bit halves.